Several data-binding implementation classes hard-code raw integer ids: 10 for the viewModel variable, 1 for the adapter variable, and 0 for whole-object property changes. These numbers only match the generated BR class by coincidence. When a binding variable is added or renamed, the ids shift, and setVariable quietly rejects the view model or dirty flags stop being set, so views stop updating. The bindings should follow whatever ids BR currently assigns.

In this item binding, setVariable treats 10 as the viewModel id. setViewModel sets dirty bit 0x2, then calls notifyPropertyChanged(10). onChangeViewModelEntity sets bit 0x1 only when fieldId is 0. All of these literals stand for BR entries. BR is regenerated from every layout variable in the module, so a new or renamed variable can give viewModel a different number. setVariable would then return false for the real view model, and listeners would receive a stale id. The comments repeat the 10 and the 0, so they would go stale with the code.

A private constant per class would only move the magic number somewhere else. Referring to BR.viewModel and BR._all directly keeps every binding tied to the single generated source. I import com.gardevik.dormelor.BR and replace each literal, and I reword the comments so they no longer quote numbers. The same edit applies to the login, backlog detail, app-manager-set and offline-app-set bindings, where 1 becomes BR.OfflineAppSetAdapter. Any other binding classes that still hold raw ids probably need the same treatment and are worth a search. The dirty-flag bits do not change. A test should check that setVariable returns true for BR.viewModel and false for another id. It should also check that an ObservableField change delivered with BR._all leads to a rebind.